The sample-rate init module still builds its log sampling configuration from the old invoker classes in the `sampleinvoker` package. Those callbacks are now provided as sample-related types under `app.monitor.sample`. The module should wire up those implementations for the offline, reduce-frequency and sample-rate hooks, so initialization compiles against the current package and sampling behaves as before.

Right now `init()` creates a `LogSampleConfig.Builder` and three invokers from the `sampleinvoker` package: `LogEventOfflineInvoker`, `LogEventReduceFrequencyInvoker` and `SampleRateInvoker`. Each takes `this`, goes through `Intrinsics.checkParameterIsNotNull` with the label "invoker", and is set on `offlineInvoker`, `reduceFrequencyInvoker` or `sampleRateInvoker`. After that a `LogSampleConfig` is built from the builder's first two fields and `invokerC`. The behaviour now lives in `app.monitor.sample`: `EnabledSupplier` for the offline check, `EventSampleEnabledFunction` for reduce-frequency, and `EventSampleRateFunction` for the sample rate. So the old imports have to go.

I'll just swap the imports and the constructed types and leave the wiring alone. The null checks, builder assignments and config construction stay the same. I'm not adding an adapter around the old invoker classes because that would keep an extra indirection for nothing. The new types probably take the same constructor argument, and they have to be assignable to the builder's field types. I need to confirm that in `LogSampleConfig.Builder`, and also check whether anything else still imports the old `sampleinvoker` classes before they are removed. A test should check that a config built in `init()` holds the three new implementations in the right slots, and that the offline, reduce-frequency and rate lookups give the same answers as before for the same switch config.